The network calls in the hot-list fragment are hard to read and maintain. Its three requests (recommend type list, ads and hot information list) pick their threads and subscribe through short, unclear method names such as g, d, Kn and a type called rx.i, instead of the normal RxJava 1 calls the rest of the code is moving to. Please make these chains use the standard RxJava 1 API so they read like the other screens. Behaviour must not change: the work still runs off the main thread and results still arrive on the main thread.

Each of the three calls in this fragment does the same thing. It builds a request from ApiClient, calls g(Schedulers.Kn()), then d(AndroidSchedulers.mainThread()), then a second d(...) that takes the subscriber. For the ads request that subscriber is an anonymous rx.i<SellerResponsePOJO> with onCompleted and other callbacks. From how they are used, g is probably subscribeOn, Kn is probably the io scheduler, the first d is observeOn, the last d is subscribe, and rx.i is rx.Subscriber. Two calls to d that mean different things make the chain easy to misread. The names are also unclear, and they probably don't line up with the RxJava library the project is meant to build against.

I will rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The ads subscriber becomes new rx.Subscriber<SellerResponsePOJO>. The anonymous ResultSubscriber classes and their success bodies stay exactly as they are. Every result must still go through addSubscription, so the fragment still unsubscribes the same way. I will not add a shared helper or a Transformer for the scheduling. A one-for-one rename keeps the change small and keeps the threading easy to check against what it did before. GLJunTuanFragment has the same pattern with even less clear names (rx.e.c.Kn(), rx.android.b.a_2.Hh()), so it gets the same treatment with fully qualified names. New screens should use this form from the start.

I should check that Schedulers and AndroidSchedulers are imported from rx.schedulers and rx.android.schedulers here. I also need to search the rest of the project for other uses of .g(...Kn()) and rx.i. A test, or at least a manual run, should confirm three things: each request runs on an io thread, its callbacks such as success and the menu and list refresh run on the main thread, and subscriptions are still cleaned up when the fragment goes away.